The network init tests drain the SDK background thread's looper by calling idle() on it after running an init task. If some other part of the SDK keeps a recurring per-frame task on that thread, idle() may never return, or may run far longer than it should. Then the tests hang or time out without showing whether the adapter loaded. The tests should run the queued init work, then stop reliably and check the result, whatever else is scheduled on that thread.

Today both load() and the AppLovin init test call shadowOf(TaskExecutor.handler.getLooper()).idle() right after running InitTask2 or InitTask4. idle() runs everything due on the looper, and that includes tasks re-posted by the tasks it runs. A task that re-posts itself every frame, probably some other component that uses the same SDK handler, would keep the drain going indefinitely. So the test never gets to its assertion. All the tests actually need is for the init work queued on that thread to finish: the version gate, the adapter hand-off, the tracker reaching AdState.LOADED.

I'll put the draining into one shared static helper in the test class. It takes the ShadowLooper and calls runOneTask() while the looper isn't idle, with a hard cap of 500 iterations. That is plenty for the init chain and still guarantees the loop ends. I prefer this to stubbing out or pausing the per-frame task, because the tests shouldn't need to know which other parts post to that thread. I also prefer it to idling for a fixed time, which depends on the scheduler's notion of time. One edge case: if the init work were ever queued behind more than 500 tasks, the assertions would fail rather than hang, and that is the better way to fail. Both call sites switch to the helper, so no other code changes. The existing assertions on the adapter identity and LOADED state already pin down the behavior; the tests just need to finish.